Observers in the app, CartViewModel's category filtering among them, are written against an unclear `zh` interface rather than the standard AndroidX lifecycle `Observer`. That makes the code hard to read and hard to keep consistent with the AndroidX LiveData API. All observers should use the standard type.

In CartViewModel, the categories mediator (`wh`) subscribes to `dataHub.getCartManager().getCategories()` through `q`. The lambda that filters menu categories is cast to `zh<List<MenuCategory>>`. The name `zh` is unclear, and the cast only works if `zh` is the same functional type that `q` expects. I want the cast to name `androidx.lifecycle.Observer<List<MenuCategory>>` instead, and I need to add that import. The filtering body stays as it is: a null or empty source still yields an empty list.

This has to be done across the codebase together. DataObserver and EventObserver currently extend `zh`. FirestoreObserver implements it. CheckOutFragment and HomeViewModel create anonymous `zh` instances. All of them should move to `Observer`, and the unused `zh` imports should go. I still need to check that `q`, `i` and `observe` accept `Observer`. A test should confirm that the categories LiveData still emits an empty list for null or empty input and filtered categories otherwise.